When the device shuts down, the stopwatch always folds the time since its last start into its total, whatever state it is in. A paused or stopped stopwatch can therefore gain time it never ran. A running stopwatch is also saved as still running, but the clock restarts at boot, so its elapsed time is wrong after restart. At shutdown, only a running stopwatch should have its run time added, and it should then be saved as paused. A paused or stopped stopwatch should be saved exactly as it is.

The shutdown callback in ShutdownMapper switches on switching_field. In case 0, it takes the StopwatchEntity and calls accumulateTimeRan with timeRepository.currentTime(). It does this with no check on the stopwatch's state. The other cases stamp updatedAt from the updater's clock and save the entity through stopWatchRepository.update. There are two faults. A stopwatch that is not running has "time since last start" added, which makes no sense for it. A running stopwatch keeps its START state, so after boot its start reference points at a clock that has reset, and any elapsed-time calculation built on it is probably garbage.

My fix is to accumulate only when state is StopwatchState.START, and in that same branch call setState(StopwatchState.PAUSE). The entity then goes into the persist step already settled. I considered fixing this on the boot side by adjusting stored START entities. That would need to know how much time passed during the power-off, which the app cannot know. Pausing at shutdown keeps the stored total honest and lets the user resume. A PAUSE entity, or one in any other state, passes through untouched. For the running case, the order matters: time is folded in first, while the old start reference is still valid, and only then is the state switched.

Around this, the project is moving to RxJava types. The class now implements io.reactivex Function and Consumer, and the dependency is UpdateStopWatch instead of StopwatchUpdater. The save result is wrapped with SingleMap and PomodoroMapper(it, 15) in place of SingleOnSuccess and CapturingFunction. The method names still need checking against the new interfaces. A test should pin down three things. A START entity gains exactly the accumulated time and ends in PAUSE. A PAUSE entity comes out with its time and state unchanged. The persist branch still stamps updatedAt before calling update.